Several Robolectric UI test classes, including the Bible, inductive study, chapter overview and wallpaper/video tests, each carry their own copy of a private helper that signs Ruth up against the stub server and saves her session. The copies drift and clutter every test. Signing in should be one shared thing the server test rule offers, so all these tests set up a logged-in user the same way.

Each test class posts to sign_up with Ruth's details, reads userId from the content object, and writes it to AppPreferences. It stores a fixed "token" as the access token and only the first name. That hand-filled session is not what a real sign-up would leave behind. Every test already holds a ServerRule and calls through to its post helper, so the rule is the natural home. I'll give it a signIn that posts sign_up and stores the userId and accessToken the server actually returns. It also sets first name, last name and email as signing up would, and returns the user id so callers keep using it for bookmark calls.

The per-class copies then go away. Each test calls rule.signIn() instead, and the imports they no longer need go too. These include AppPreferences, RuntimeEnvironment where it is unused, the Gson parsers and the java.net classes. I'll check each class's remaining use of RuntimeEnvironment before dropping it. A test should show that after signIn, AppPreferences carries the server's userId and accessToken. The existing bookmark tests should still pass with the returned id.